In the payment form's validation, the lambda that combines the three field results names its parameters after email, password and repeat-password. They actually hold the card number, expiry and CVC results. Rename them so anyone reading or maintaining the payment checks sees the real fields.

In PaymentViewModel, three mapped observables are merged, the last being validateCvc applied to the CVC input. The combining lambda takes parameters named resultEmail, resultPwd and resultRePwd and adds them to an ArrayList<Integer> in that order. The comment says the list holds four entries: the three field states followed by the overall state. Judging by those names, this part was probably copied from a registration form and never renamed. Behaviour is fine, but the names mislead. I rename them to resultCardNumber, resultExpiry and resultCvc. This matches the order of the source observables, as far as I can tell from the CVC one being last. I should confirm the first two really are card number and expiry before settling on the names.

Only the parameter names and the add calls that use them change. The list order and whatever computes the overall state stay untouched. A lambda parameter can't be referenced from outside the lambda, so nothing else has to follow. Similar renames happen elsewhere, such as getUserPassword's local and the filter fields in CarWashFilterViewModel, but they are independent of this one. No new test is needed beyond the existing validation behaviour: the list still carries the card number, expiry and CVC states in that order, followed by the overall state.